In the device list parsing, the local variable names do not match the JSON fields they hold. The row's numeric "id" is kept in a variable called deviceId, and the "device_id" string is kept in one called deviceModel. This makes the mapping into DeviceItem confusing to read and easy to get wrong. The names should match the fields, and parsing, row-dropping and displayed results should stay exactly as they are.

Today the mapNotNull block reads obj "id" with readInt into deviceId and reads "device_id" as a string into deviceModel. It drops a row only when deviceModel, deviceName and updated_at are all empty or non-positive. It then builds DeviceItem with id = deviceId and deviceId = deviceModel. The behaviour is right, but the names are swapped in meaning. "deviceModel" is not a model at all, and the field that really is the device id is named something else. Anyone reading `deviceId = deviceModel` would suspect a bug. I'll rename the integer to rowId and the string to deviceId, so each name follows its JSON key and the DeviceItem parameter it feeds.

This is a pure rename inside the lambda, so nothing outside it needs to change. I must update the blank check and both DeviceItem arguments together. Otherwise the new deviceId could end up passed into the id slot, which would not compile given the Int/String types but is still worth care. The related renames in other classes follow the same naming cleanup and are independent. A test should confirm that a row with only device_id is kept, that a row with all three empty is dropped, and that DeviceItem.id and DeviceItem.deviceId still carry "id" and "device_id" respectively.